Tag2View, like several other classes in the app, guards its parameters and return values with null-check helpers whose names, `g` and `f`, say nothing about what they do. Other classes are moving to the standard Kotlin runtime's `Intrinsics`, and Tag2View needs to follow so it builds against that library. Wanted: every null check in Tag2View uses the standard runtime's descriptive methods, the checks stay where they are, and the messages they carry are unchanged. The tag layout behaviour must not change, and the code should become clearer to read.

Tag2View runs null checks through two helpers on an `Intrinsics` class. `Intrinsics.g` checks parameters. It covers the `context` argument in all three constructors, the `this$0` argument of the static helpers `applyTags` and `layoutNextTag`, `resource` in the Glide `onResourceReady` callback, and `view` in both one-shot `OnLayoutChangeListener` callbacks. `Intrinsics.f` checks an expression result. Its only use here is on the `TypedArray` returned by `context.obtainStyledAttributes` in `readAttributes`, and it carries the message "context.obtainStyledAttr…tr, defStyleRes\n        )". The names `g` and `f` are unclear. From the call sites, they only reject nulls and carry a name string.

The need comes from the classes changing alongside this one. TeenageActivity, TeenagePasswordFindActivity, BaseActivity and PlatformImageAdapter now import `kotlin.jvm.internal.Intrinsics` instead of the old `i.n.c.Intrinsics`, and they call `checkNotNullParameter` and `checkNotNullExpressionValue`. The standard class exposes those two methods, not one-letter aliases. If Tag2View keeps calling `g` and `f` while the project moves to the standard runtime, it will probably fail to compile. It would also be the one class still using the opaque names.

I'm making a one-to-one rename. Each `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`, and each `Intrinsics.f` becomes `Intrinsics.checkNotNullExpressionValue`. Every argument and message string stays exactly as it is, including the odd truncated text in `readAttributes`. I considered swapping the checks for `Objects.requireNonNull` or dropping them. Both would change the exception type and the message, which the surrounding classes don't do. Keeping the same helper class matches them, and the result is a pure renaming.

Each call keeps its position, so the checks still run first in the callbacks and straight after the super call in the constructors. The check in `readAttributes` still runs straight after `obtainStyledAttributes` and before any attribute is read. The `list` argument to `applyTags` has never been checked. It can still be null, and the existing `list == null || list.isEmpty()` branch handles that. I'm not adding a check there, because that would change behaviour. The `this$0` checks in the static helpers stay too, even though callers always pass a live instance.

Beyond these call sites, I need to look at Tag2View's imports. The `Intrinsics` reference must resolve to `kotlin.jvm.internal.Intrinsics`, which probably means replacing an `i.n.c.Intrinsics` import the way the other classes do. I should also confirm that the Kotlin standard library is a real dependency of the module, since the renamed calls rely on it. The remaining changed files and any other users of the old `i.n.c` package need the same treatment, or the build breaks elsewhere.

A test should fix the behaviour rather than the names. Constructing Tag2View with a null `context` should still fail before any attribute is read, and the message should name "context". A valid context should read attributes, and `textSize` should fall back to the 14dp default when the attribute is absent. `applyTags` with a null or empty list should leave only the hidden measure view. With a non-empty list, tags should be added one per layout pass until `addedCount` reaches the tag count. A build check should confirm that no `Intrinsics.g` or `Intrinsics.f` calls remain in the module.